The Koin factory that builds AddAllergiesSearchViewModel reads its positional parameters into locals named searchText, showSelection and newAllergie. These names do not match what the values are. The first is used as an allergy id, and the two flags are passed on as if they meant something else. Rename them to match what they actually carry, so callers and reviewers can see which argument goes where. Behaviour must not change.

Today the factory reads index 0 as a String called searchText and passes it to allergiesModel.getAllergieByID. It reads index 1 as showSelection and ANDs it with a check that the lookup returned an Allergie.MedAllergie. It reads index 2 as newAllergie and passes it straight through as the first constructor argument. The names and the comment about "selection" suggest a search query and a selection UI, but the value is an id to edit. The flags work like the override and direct pair used elsewhere in the allergy flow, as in AllergiesTextInputViewModelFactory, which is getting the same treatment. So I rename the locals to editId, override and direct, and update the comment to talk about override.

I am only renaming locals. The read order (index 0, 1, 2) and the types stay as they are, as do the argument order passed to AddAllergiesSearchViewModel, the MedAllergie condition and the as? cast. Callers still pass arguments by position, so nothing else has to change here. It probably makes sense to check that the constructor's parameter names line up too. A test should pin down two things: the second flag reaches the constructor unchanged, and the first is true only when the caller sets it and the id resolves to a MedAllergie.